Several test classes carry their own copies of the same tiny data helpers: build a record from name/value pairs, save it into the host store, and add an entry row. One credit test even borrows these helpers from another test class. I want a single shared home for these helpers that every test can use, so fixture-building stays consistent and changes in one place.

Today `BusinessRulesServiceTest` defines package-private static `rec`, `save(DynamicObject)` and `row`, and a sibling credit test imports them statically from that class. That ties one test to another's internals. Separately, `ModuleServicesTest`, `EsJobsTest` and `HostJobsTest` each keep a private `save(String, Object...)` that does the same loop of `set` calls plus `SaveServiceHelper.save`. I'll pull all of this into one public final class in `kd.scm.pbd`, which is the common parent package of service, domain and service.credit. I'll overload `save` so it takes either a built object or an entity name plus pairs, which covers both calling styles without touching any test body.

In `row`, the scratch record is currently built with an empty entity name. Only its values are copied into the new entry row, so passing the entry name instead should not change behaviour, though it is worth confirming. Every caller then switches to static imports from the shared class. `SaveServiceHelper` imports that become unused go away; in `ModuleServicesTest` I still need to check whether anything else uses it. No new test is needed. The existing suites passing unchanged is what pins the behaviour.